Tests that build the app's own P2P runtime through the shared test support hang or fail when they load the runtime's identity. Making the identity now goes through the seed backup (Block Store), and its answer is delivered on the main looper. The current helper blocks the test thread, which is that looper, while waiting. The helper should return a runtime with its identity loaded so the devices and pairing tests can run again.

Today `runtime()` installs the AndroidKeyStoreProvider, gets or creates the P2pRuntime, and calls `loadIdentity()` inside `runBlocking` on the calling thread. Under Robolectric that is the main thread. The seed backup step inside identity creation answers on the main looper. So `runBlocking` parks the only thread that could deliver that answer, and the call never finishes. The fix can't live in `loadIdentity` itself, because production code reaches it from proper contexts. The test helper has to keep the main looper turning while the work runs somewhere else.

So I start `loadIdentity()` on `Dispatchers.IO` with `GlobalScope.async`, which needs the DelicateCoroutinesApi opt-in. That is acceptable in a test helper. I use `FakeHosts.waitFor` with a label and the condition `made.isCompleted`. I expect it to pump the main looper until the condition holds, but that still needs a check. Only after that do I call `runBlocking { made.await() }`. At that point the await returns at once and rethrows any failure from `loadIdentity`. A `runBlocking` with the IO dispatcher alone would not work, since it still blocks the main thread. The doc comment should say that the looper runs meanwhile.

Callers such as the devices settings test call `loadIdentity()` again afterwards. That call should return the identity that is already cached without touching Block Store, and the test should pin this down. It should check that the page shows the fingerprint of that identity's root public key.